The downloader's logging is hard to read and maintain. Every log statement goes through a logger whose factory and methods have unclear one-letter names (b(), d(), k(), l(), v(), y()), so a reader cannot tell at a glance which severity a message uses or whether an exception is attached. I want these statements written against the standard Google Flogger API, with readable level, cause and log-site calls. Every message, argument, severity and injected log-site value must stay exactly as it is today, so log output and any aggregation keyed on it are unaffected.

Today the companion object builds LOGGER by passing the injected class name "com/google/android/callcoreshared/sharpie/downloader/SharpieDownloaderImpl" to aiiy.i(...). Each statement then chains calls with unclear names. From how they are used, b() and d() pick a severity, k(...) attaches a throwable, and l(...) takes a class path, a method name, a line number and a file name, which makes it an injected log site. The chain ends in y(...) when there is a format argument and v(...) when there is only a message. Nothing in the names says which of these is info and which is warning, and that makes the catch block especially hard to review.

The catch block is where the levels matter. A retryable MoiraiException is logged through b() with the exception as cause, and a non-retryable one through d(). The comment there says the two cases are only logged differently: neither is retried, and both reach the failure event and return false. So b() has to stay the lower severity and d() the higher one. The same pairing shows up in the other logging call sites being converted alongside this file: d() is used for warning-style failures and b() for informational ones. I read b() as atInfo() and d() as atWarning(), k() as withCause(), and l() as withInjectedLogSite(). I read both y() and v() as log(), because Flogger's overloads already separate the single-string form from the form with one argument. The only other import this file needs is com.google.common.flogger.GoogleLogger, and the factory becomes GoogleLogger.forInjectedClassName with the same string.

I could have gone further and switched to forEnclosingClass() and dropped the injected log sites, since the class is SharpieDownloader and the sites name SharpieDownloaderImpl.kt. I am deliberately not doing that. The injected method names ("awaitDownloadHadesProtectionForRole", "downloadAiCoreModel"), the line numbers (101, 109, 113, 123, 128, 138) and the file name are what anything downstream groups logs by. Recomputing them from the current source would quietly change that identity. This work is a readability change only, so I keep every literal byte-for-byte.

A few details need care. The format strings with %s and the role argument must keep their arity, so the single-argument log overload is used there. The no-argument messages, "Retryable MoiraiException caught while downloading Hades protections", "MoiraiException caught while downloading Hades protections" and "maybe downloading AiCore model", stay plain strings. Order matters only for readability: withCause comes before withInjectedLogSite, as it does now. Control flow does not change. The early exit still logs only the cannot-download event, DOWNLOADED still returns true, and the downloadAiCoreModel launch still runs before its log line.

Other files use the same pattern under different unclear names (aisw, aade, plus u, w, x, and i(...) for a metadata flag that becomes with(...)), and they are being converted in the same way. Before I finish I still need a project-wide search for remaining references to aiiy and the other old logger types, so that nothing depends on a type that no longer gets imported. I also need to check that the Flogger dependency is already on the build path for this module.

For tests, compiling is the main guard. Beyond that, a test that installs a capturing log backend and drives awaitDownloadHadesProtectionForRole through a fake moiraiDownloader would pin the behaviour down. It should assert that a retryable MoiraiException is logged at INFO and a non-retryable one at WARNING, both with the exception as cause and with the same message text. It should also assert that the failure event is still logged and false is returned in both cases. A case where the integration is unavailable should confirm that the role appears in the formatted message.